Utility has several near-identical helpers for turning a JSON array string into a typed list: fromJsonArray, fromJsonList, parseJsonArray and parseList. Callers pick among them at random, which makes the code confusing. Consolidate onto one consistently named list-parsing entry point used everywhere.

In SelectPatrolGroupFragment.onMemberSelected, the "text" extra is parsed with Utility.fromJsonArray into GroupRelationInfo and cast to ArrayList before being stored in memberSelections. Other call sites do the same job through fromJsonList, parseJsonArray or parseList. There is no reason for four names. I'm moving every caller to a single parseJsonList. Picking one existing variant and keeping it would still leave a name that is easy to confuse with the others. Some neighbouring Utility helpers are getting clearer names as part of the same cleanup, such as prepareMessage becoming fillMessageSender and loadCache becoming loadCacheJson.

The risky part is behaviour. Callers rely on different contracts. DocumentApprovalFragment iterates without a null check, so it expects an empty or missing string to give a list. SelectPatrolClassFragment falls back when it gets null. Here, the cast to ArrayList only works if the unified helper actually returns an ArrayList. I still need to check that parseJsonList keeps each of these behaviours. A test should cover null, empty and malformed input, and should confirm the runtime list type.